The shooter-settings singleton is reached through an accessor named `getLogger()`. It reads as if it returns a logger, but every caller uses it for theme, handedness, gun type, mount and autozoom settings. Callers should reach it under a name that says it returns the shared settings instance, so the code stops misleading readers.

In this view base class, `ShooterSettings.getLogger()` is called twice in the constructor. The first call picks the gray or red marker bitmap through `isLightTheme()`. The second reads `isTraceAutozoom()` once into `prefEnabled`. The same accessor appears across activities, the theme helper, trace views, the spider chart and the settings test. In every case it returns the settings object, and `TroubleshootingActivity` even stores it as a `TimerSettings`. The name is wrong, not the behaviour. I rename the accessor in `ShooterSettings` to `getInstance()`, which matches the `DataController.getInstance()` style the project already uses, and update every call site.

Keeping `getLogger()` as a deprecated alias would leave the confusing name in place, so I replace it outright. Behaviour must stay identical: the same singleton, the theme still read at construction time, and autozoom still read once. The existing settings test already checks `isLightTheme()` and `isLeftMount()` through the accessor, so switching it to the new name and keeping it green pins down the result. Any remaining references elsewhere still need a search, since the old name will no longer compile.